The interstitial-ad counter in the Hardi dictionary detail screen is named `countedDown`, but it counts up and is persisted across screens. The name misleads anyone reading the ad-frequency logic. Rename it so its purpose is obvious, and keep it consistent with the sibling detail screen. The ad behaviour must not change.

The field `countedDown` starts at 0. It is loaded from `sharedRef.LoadCounter()` and incremented by one, then written back with `saveData`. `updateCounterAds` resets it to 0. `showFullscreenAds` requests the Facebook interstitial once the value is 3 or more. So the value is an accumulating ad counter, not a countdown. The name invites someone to "fix" the comparison direction or the increment. I'm renaming it to `adCounter` in every place it is read or written here. The matching field in `DetailActivity` gets the same name, so both detail screens read alike.

This is a pure rename. The initial value, the increment, the persistence calls and the `adCounter == 3 || adCounter > 3` condition all stay as they are, and so does the early return when `sharedRef` is uninitialized. Any other references to `countedDown` elsewhere in the project probably need a look. No new test is needed beyond confirming that the existing counter and ad triggering behave identically.